When a parent interview group has no interview date-time, the child group's end time comes out wrong. It holds the raw group duration in minutes, while every other start and end time is in seconds. Such groups should end at the parent duration expressed in seconds, so that times stay consistent.

When the parent group has no INTVDATETIME, the current code sets the child's INTVDATE to null and INTVSTARTTIME to 0. It then copies GROUPDURATION directly into INTVENDTIME. The comment there even says the ×60 conversion used further down is skipped on purpose. GROUPDURATION is in minutes, but start and end times are seconds of the day; start time 0 is midnight, and 34200 is 09:30. So a 45-minute group ends at second 45, which is wrong. The fix is to multiply the duration by 60 in this early-return branch too, and to update the comment so it says the end is the duration in seconds.

I'm keeping the early return and the null date as they are, and only fixing the unit. Tests should cover both cases. With no parent time, the child should get start 0 and end equal to duration times 60. With a parent time, a round trip through the child group should give back the original time and duration.